The line tester's constructor calls a helper whose name says it starts the TCP test, but the test only begins when start() is called. That misleads readers. The start call also casts null to an Android Context, pulling in an import the class otherwise has no use for. I'd like the naming to match the behavior and that dependency dropped.

Right now the constructor stores the line and group name, then calls startTcpTest(executor). That helper only sets up the DetectListener callback and the tester. The connection attempt happens later, when start() calls tester.start((Context) null). Anyone reading the constructor would think work begins at construction time. So I'm renaming the private helper to createTcpTest, to say what it really does. Since it's private, only the constructor call needs to change with it.

The cast to Context is the class's only use of android.content.Context, so I'm passing plain null and dropping the import. The cast only matters if the tester's start method is overloaded with another reference parameter. In that case a bare null would be ambiguous and would not compile, so I still need to check the start signatures on the tester type. Runtime behavior should stay identical: null is still passed, and the callback setup is untouched. A quick check should confirm that construction alone opens no connection and that start() still reports a result.